This data-binding class no longer compiles against the current download and click-handling APIs. The click callback interface now names its method onClick, not handleClick. The download state object no longer exposes its status and progress as public fields and offers accessor methods instead. The binding needs updating to match, so that download buttons, status display and progress keep working as before.

The binding implements ClickHandler.ClickCallback and overrides handleClick(int n). The ids 1 to 6 it wires into its ClickHandler instances all lead to one action: passing the model's product to onDownloadButtonClicked when both the listener and the model are non-null. The callback interface now declares onClick instead, so I rename the override and leave its body alone. I also fix the constructor comment that still says handleClick. In the executeBindings logic the code reads state.status in two places and state.progress once. The state type now hides those fields behind getType() and getDownloadedPercentage(), so I switch to the getters.

I keep the existing null guards unchanged. A null state still gives a null status and a progress of 0, so the dirty-flag branches and visibility decisions behave the same. An alternative would be to make the fields public again, but the state class owns that decision, and adapting here is the smaller step. It probably makes sense to search other bindings for leftover handleClick overrides or direct field reads. A test should check that a click with each id 1 to 6 triggers onDownloadButtonClicked with the product. It should also check that a null state still binds with progress 0 and no status.